Some text in parsed PDF objects comes out garbled. These are literal strings that hold UTF-16BE text and go through the hex-pair unescaping step. When the raw bytes happen to include a backslash (0x5C) or carriage-return (0x0D) byte, the parser drops or rewrites them. Such bytes turn up as half of an ordinary character and in real line breaks. The result is lost bytes, shifted byte alignment and wrong characters from that point on. Once the literal's escapes are undone, the text should decode exactly as it stands in UTF-16BE.

Right now `unescapeHexPairs` first calls `PdfString.unescapeLiteral` on the string minus its first two characters. It then makes a second pass over the resulting bytes. That pass deletes a 0x5C byte when the next byte is `(`, `)`, `\r`, `>` or `\`. It deletes every 0x0D byte except one in the final position, which the loop never examines. It turns a 0x5C followed by `r` into a single 0x0D. It splices in "\r\n" when it sees 0x5C followed by `n`. I take `unescapeLiteral` to have already resolved the literal escapes, so this pass is running on decoded UTF-16BE data, not on escaped source. Any code unit whose high or low byte is 0x5C or 0x0D gets hit. U+000D is one case: its 0x0D byte is removed, which leaves an odd byte count, and every character after it pairs up wrongly. The "\n" branch makes things worse. It decodes only `i - 1 - sectionStart` bytes, which silently drops a byte. It then jumps ahead with `i += 2`, which can desynchronise the pairs again.

I could patch the individual conditions, but any byte-level escape rule applied after unescaping is wrong for two-byte text. So I am removing the second pass completely. The bytes from `unescapeLiteral` go straight to `CodePageEncoding.utf16BE().decodeRangeToString` over the full range. I'll add a comment saying the escapes have already been undone. This also retires the `ByteArrayStream` / `PdfStream.readRawStream` rebuild and the `StringUtils2.concat` assembly inside this method. I should check whether any callers rely on the old "\r\n" output for line breaks. They should now get whatever line break the text actually encodes.

Tests should cover three things. The first is a UTF-16BE literal containing U+000D and U+000A, which should come through intact. The second is characters whose code units contain a 0x5C or 0x0D byte, which should decode correctly. The third is a literal with escaped parentheses and backslashes, which should produce exactly the decoded text. An empty input should still give an empty string.